The transaction record detail screen builds its amount, fee and arrival-amount text by turning each bundle double into a string and then appending an empty string before formatting. The extra concatenation does nothing and makes the code look like it is working around something. Clean these three calls up so the screen still shows exactly the same formatted currency values.

Right now the detail activity reads "orderAmount", "cost" and "realAmount" from the bundle with getDouble. It calls toString() on each and then adds an empty string, in one place written as + "" and in two as +"". The result goes to CommUtil.getCurrencyFormt. Since toString() already returns a String, adding "" gives back the same text. It is leftover noise, probably copied from a pattern where a number was turned into a string by concatenation. I remove only the trailing empty-string concatenation and keep the toString() calls. Swapping toString() for the "" trick, or changing what is passed into getCurrencyFormt, could affect how the double is turned into text. I want the formatter to receive exactly the same input it gets today. The comment says the values were already divided by 100 on the list screen, and that stays true. I am not touching the scaling or the formatter.

There are no edge cases to worry about, because the string that reaches getCurrencyFormt is identical before and after. That includes cases like a missing key, where getDouble returns 0.0 and the text is "0.0". Nothing else in the file needs to change. A simple check would open the detail screen with known bundle values, for example 12.5, and confirm that the amount, fee and arrival-amount views show the same formatted text as before.